Choosing "build" on the remote assemble file properties page can fail with a null pointer error. This happens when the configured action list is missing or refers to an action ID that does not resolve. The page should skip unusable entries, open the selection dialog anyway, and never try to run an action when there is nothing to pick.

The code merges simple and complex actions into idToAllActions, with complex ones overriding on the same ID. It then walks the actions list and keys each resolved Action by getText() into actionNameMap. If actions itself is null, the loop condition throws. If an ID in actions has no entry in idToAllActions, item is null and item.getText() throws. Later, when the dialog returns 0 (OK), the code reads getSelectedActionIndex() and runs the selected action without checking that names has any entries. An empty list therefore probably gives a bad index.

I'll guard the loop with actions != null and skip null items instead of failing the whole build. I'll also require !names.isEmpty() next to the OK check. The same page in another file has the same loop and dialog check, so it needs the identical guards. Tests should cover a null actions list, an unknown action ID, and an empty names list with OK pressed; in each case nothing should throw or run.